The book detail screen's scroll listener implements an unclear interface, androidx.core.widget.k_2, with a method c(view), instead of the scroll-change listener contract of NestedScrollView. It should implement NestedScrollView's real scroll-change callback so the title and expand-state updates run on genuine scroll events.

Right now BookDetailScrollListener implements k_2 and ExpandStateListener, and overrides c(view: NestedScrollView). There it works out the title's window y coordinate through the shared tmpLocation buffer, where index 1 holds the window y. Whether a NestedScrollView ever calls that method through k_2 is unclear. So I'll implement NestedScrollView.OnScrollChangeListener and move the body into onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY). The body keeps reading positions from the view, so the new scroll arguments can go unused. I'm also dropping the k_2 import.

k_2 probably has other implementers. The shared holder w_2 also lists androidx.core.widget.k_2 and has a final override of c(view). It needs the same switch to NestedScrollView.OnScrollChangeListener with a final onScrollChange, or it will no longer compile once the interface goes. Any other k_2 users still need a look. A test should check that scrolling the detail view triggers onScrollChange and that the title and the label/arrow expand state update together.